Navigation code, binding setup in fragments, and the camera retry path are full of redundant explicit casts, such as casting requireContext() to Context or binding fields to their own view types. This clutter hides intent and makes maintenance harder. These casts should go, with behavior kept exactly the same.

In StatusNavigationAction, case 0 builds an Intent to StatusComposerActivity with retry set to false, and case 1 starts StatusPrivacyActivity. Both wrap fragment.requireContext() in a (Context) cast. requireContext already returns a Context, so the cast does nothing and only adds noise. The same pattern shows up in nearby code. In UpdatesFragment, binding.swipe, binding.list, binding.topBar and binding.skeleton are cast to SwipeRefreshLayout, RecyclerView, TopbarBinding and LayoutHolder2. In SwitchingConsumer, camera2ApiManager fields and a binding container are cast too. Since binding.swipe.isRefreshing() and the other calls are meant to compile after the casts are dropped, those fields are probably already declared with their concrete types.

I'm removing only the casts that repeat a declared type. The requireContext() call and its throw-when-detached behavior stay, as do the retry extra and the order of calls. I'm not refactoring the switch. In UpdatesFragment the view casts on individual top-bar children, like ImageView and TextView, stay for now. That is because I need to check their declared types first. A test should confirm that case 0 still puts retry=false on the composer Intent and that case 1 still targets the privacy activity. The fact that the code compiles covers the type claims.